Scripts run through the HTTP front end cannot read the incoming request. The `_request` item should let a script see the query string, form fields, server values and body of the request it is answering. The class behind that item, though, still relies on the old request holder, the old exception type and the old helpers. Because of that it does not fit the rest of the connector. It should read the same current request the front end sets up, and report its failures the way every other connector error is reported. Scripts then behave consistently whether or not they are run over HTTP.

Right now `RequestVariables` gets its request from `ContextHolder.getCurrent()`. It throws `DataException` from `getValue` and `setValue`, and builds the body-read message with `MessageException.describe`. It filters enumerated names with `WildcardMatcher.matches`. The rest of the connector has moved on. The front end keeps the current request in `ServletHelper`, and `FormatContext` only adds the `_request` item when `ServletHelper.getCurrent()` is non-null. The writers throw `ConnectorException` and format causes with `CrmException2.messageOf`. So the item's source would look in a holder nobody fills, and its exceptions would not match what callers expect.

I could wrap or translate exceptions at the call sites instead. But the clean fix is to have this class speak the same vocabulary directly. I'll switch the request lookup to `ServletHelper.getCurrent()` and throw `ConnectorException` with the same codes and texts, "_request.body" and "rsb:item". I'll use `CrmException2.messageOf` for the `IOException` detail and `HtmlUtil.matches` for the qstring, form, server and fixed-name filters.

Some things still need a look:
- `VariableSource` must declare `ConnectorException` on its abstract `getValue` and `setValue`, or the overrides won't compile.
- `HtmlUtil.matches` has to take the arguments in the same order (name, pattern) with the same wildcard semantics as the old matcher. Otherwise enumeration of `_request` attributes silently changes.
- Other references to `DataException` or `ContextHolder` probably exist in neighbouring variable sources and should get the same treatment.

On edge cases: the constructor stores whatever `getCurrent()` returns. Registration being guarded in `FormatContext` keeps a null request out of the normal path.

A test should issue an HTTP request for a script that reads a query-string value and a form value from `_request`, and check the values come back. Setting a read-only request attribute should raise a `ConnectorException` with code "rsb:item". A wildcard enumeration should return the expected qstring and form names.